Several classes use method names with an unexplained "2" suffix: the page-listener callbacks onPageSelected2 and onPageScrolled2, and the LoadHelper registration call register2. These read like stray duplicates of real methods and confuse readers. Give them plain names everywhere they appear, with no change in behaviour.

In this view, loadHelper.register2(rootLayout) is called during setup, and the ViewPagerIndicator.OnSelectedPageListener callbacks are implemented as onPageSelected2, which reloads the gift list for the page, and onPageScrolled2, which is empty. The indicator already implements ViewPager's own onPageSelected and onPageScrolled and forwards them to the listener's suffixed methods. The suffix carries no meaning. Dropping it leaves the listener interface with the same method names as the framework callbacks, which is a little ambiguous but reads naturally. I am renaming rather than adding aliases so that only one name exists for each method.

Because the interface methods change, every implementer must be renamed at the same moment or it stops compiling. That covers this view and the ViewPagerIndicator interface and dispatch. register2 is called from many activities and fragments in both Java and Kotlin, and those calls need the same rename. Comments that mention register2 should be updated too. LoadHelper's own method needs renaming as well, and I still need to confirm it has no existing register overload that would clash. A test should check that selecting a page still triggers loadGiftList for that position.